Saving a phrase, note or shortcut through the API client is broken. The client's save, list and delete methods call helpers under names and signatures that don't match. The project needs to build again so users can store command entries.

Today the request helper in this file is an `ApiClient` extension called `saveCommandItem`. That is the same name as the client's own `saveCommandItem` member. In Kotlin the member always wins, so this helper can never be reached from the class. The member itself calls `saveCommandItemRequest(kind, id, this@ApiClient, body)`, which matches nothing. I will rename the helper to `saveCommandItemRequest` and have the member call it with just kind, id and body, since the receiver already supplies the client.

The helper takes a non-null id, so the member's id narrows from `String?` to `String`. Any caller that passes null still needs a look. The body still reads the reply through `connection.read()`, which probably doesn't resolve. The delete helpers switch to the client's `read(connection)`, so I will use that here as well. I still need to confirm it is visible outside `ApiClient`.

The disconnect handling stays as it is. The connection is disconnected after a successful read, and on any failure it is disconnected before the error is rethrown. A test should check that a save writes the body and returns the parsed reply. It should also check that the connection is disconnected on both paths, including when the server answers with an error status.